Several shared classes are renaming members that ActionQueue relies on: the fields on RouteStep that track a step's progress, the game's dirty-tile list and pushable-tile collection, and the position-matching method. ActionQueue still uses the old names, so the build breaks once those classes move. It needs to compile against the new names and behave exactly as it does today. Queued moves, pause expiry, bomb/end handling, pushing, box and lamp blocking, and dirty-cell marking must all keep working, so gameplay does not regress during the rename.

ActionQueue drives queued RouteStep entries. queueMove takes a step from the pool, sets its origin, and marks it both started and finished. The update loop walks pending from the end. Unfinished steps with a count other than -1 that are already started only wait; once the owner is paused with count equal to waitTicks, they are marked finished and expired. Otherwise the step is marked started and the piece moves to the step's origin. A bomb or end tile is removed (unless it is the end tile) and moved onto, and the old cell is added to the game's dirty list. Pushable range tiles are removed into the game's tile collection. A box records lagps. A lamp scans pending for a finished step sitting on the target cell. Unblocked steps clear the destination and pause the owner.

None of that logic needs to change. The cause of the break is that RouteStep's started, finished and expired fields, the game's dirtyTiles and tiles members, and the position method isAt are being renamed in their own classes. Player already writes GameMidlet.instance.game.finished for dirty cells, so the dirty-list rename is confirmed. The others I infer from the renames going on elsewhere, and I still need to check them in RouteStep, the game class and the position type. The mapping is: started becomes flagF, finished becomes flagD, expired becomes flagE, dirtyTiles becomes finished, tiles becomes incoming, and isAt becomes matches. It is unclear why a dirty-cell list ends up called finished or why progress flags get letter names. That could confuse readers, but I am following the target names rather than keeping local aliases or wrapper methods. Aliases would fork the vocabulary and still need the other classes to expose the old names.

The substitution has to be exact. flagF and flagD must not be swapped anywhere, or queued moves would skip processing or stall. The pause-expiry branch must set both flagD and flagE. The lamp check must keep reading the done flag, not the started one, so it only blocks on completed steps. The game's incoming collection must be the one passed to removeObjectAt for pushables, because that is where pushed tiles are collected. I also need to rename every other use of these members in ActionQueue outside these hunks, plus any remaining callers in other classes.

Tests should pin down that a queueMove entry is treated as already done and skipped by update. A counted step should expire exactly when its owner is paused at waitTicks. Moving over a bomb should dirty the old cell and relocate the piece, and hitting the end tile should still call handleDeath. A lamp should block only when a completed step occupies the cell.